The route finder can open directions for stale places. If a user presses the keyboard action on a field, then edits the text and taps search, the old captured value is used. Addresses containing spaces, ampersands or other special characters can also break the maps link. Searches should always use the current text and pass it through intact.

Today the isOriginExecuted and isDestinationExecuted flags are set by the keyboard action for each field and never reset. When a search runs, only fields whose flag is still false are read again. Once both flags are true, nothing is re-read, and whatever was captured at the editor action goes into the route. The simplest fix is to clear both flags at the start of the search. The existing branch then takes its first arm and calls both executeOriginDetails and executeDestinationDetails, so the rest of the branching does not need restructuring. I considered resetting the flags on text change instead. Clearing them at search time is more direct and does not depend on watcher wiring.

The maps URL concatenates start and end into the query raw, so I encode each with Uri.encode. The transit route screen has the same stale-flag pattern and raw concatenation, so it gets the same treatment. A test should pin down that editing a field after its editor action, then searching, uses the new text. It should also check that an address containing "&" or spaces reaches the intent encoded.